When a config field arrives as a Long or a Double rather than a String or an Integer, the number and decimal parsing in the updater quietly returns the default value. An example is a category position parsed from JSON. The configured value is lost, so the master config's categories end up without their positions. Any numeric type should be read as its actual value.

Right now numberFromObject and the decimal helper below it handle only two cases. A String goes through Double.valueOf, and an Integer is cast with (int). Anything else leaves the defaultValue in place, and the comment even says that Long and Double return the default. JSON parsers often produce Long or Double for numeric fields, so those values are probably being dropped. The config-flow test now asserts that the master's categories keep their configured positions (Meats at 1, Veggies at 2, and so on), and that depends on this parsing. My fix is to check instanceof Number and call doubleValue(). That covers Integer, Long, Double and any other Number subclass in one branch. I'd rather do that than add a separate branch for each boxed type.

Edge cases: the result is a double already, so widening a Long is fine at the magnitudes a config uses. String parsing still throws NumberFormatException on bad input, which this code does not catch. Nulls and other types still fall back to the default. The doc comments on both methods have to say "Number" instead of "Integer". A test should pin down that a Long and a Double each yield their real value, and that positions persist after the config update.